The two ad-loading tests each start the main activity, enable data collection, then build an ad request, attach a callback, load it and pump the main looper until the callback fires. Only the position id and the final assertions differ. A third scenario would mean copying that block again, and any fix to the wait loop has to be made twice. The tests should share the app startup and the load-and-wait step, so each test holds only its own setup and assertions. What each test checks, and the outcome it expects, should stay the same.

Right now `positionLoadAsksForItsConfigAndReportsTheFailedRequest` builds `MainActivity` through Robolectric and calls `AppInitializer.getInstance().enableDataCollection()`, with a comment saying this is what the first screen's callback runs. It then asserts `SdkFacade.isInitialized()`, creates an `AdRequest` for "1001", loads it through `ComponentManager`'s ad service with an `AdCallback3`, and loops, idling the main looper one second and sleeping 100 ms each round, until the outcome array is filled. `positionWithAKeptConfigButNoStartedNetworkHasNoAd` repeats the activity setup and the enable call, saves a kept config for "1002" into `AdPositionCache`, and then repeats the request, callback and wait loop almost verbatim, capped at 50 rounds. The only real differences are the position id, the kept config the second test saves for "1002", and the final assertions: the first test's `isInitialized` check and "VolleyError", versus the second test's null platform config, "1002" ending and no "VolleyError".

I'll move the startup into a `@Before` method. JUnit runs it before every test, so both tests still get a fresh activity and data collection turned on before their bodies run. That matters for the second test, which must save its position config after the app is up. With `@Before` that ordering holds without any effort in the test. The `isInitialized` assertion stays in the first test only, as it is today. The second test never asserted it, and I don't want to quietly change what it checks.

The request and wait logic becomes a private static helper that takes a position id and returns the outcome string. It holds no state beyond its local array, so static fits. The helper returns the raw outcome, possibly null, rather than asserting anything. Each test then makes its own check on the value: one requires a "failed" prefix with "VolleyError" in it, the other a "failed" prefix ending in "1002" with no "VolleyError". Putting the assertions inside the helper would mean passing predicates or flags around, which reads worse than two plain `assertTrue` calls. Both keep `String.valueOf(outcome)` as the message so a null or odd result still shows up in the failure.

The helper starts from the first test's version, which keeps the `AdTask` in a local before loading. The second test chained `.load()` directly. The two should behave the same, but it's worth confirming the helper still calls `load()` on the task. I also need to check that the `onAdLoaded` branch still records "loaded" and that the loop bound is the same 50 rounds as before. Otherwise a slow path could time out differently.

Nothing else in the project needs to change. Once the second test stops using them, I should check whether any imports, such as the `Robolectric` or `Looper` usages, become stray. They are still needed in the `@Before` method and the helper, so they probably stay. The new import is `org.junit.Before`.

There is no production code here, so the test of success is simply that both tests still pass with the same assertions. In particular, the second test must still show that `AdPlatformManager.getPlatformConfig` returns null for the adapter's cache key and that the caller hears a no-ad failure naming the position rather than a network error. If either result flips after the refactor, it most likely means the setup order or the helper's callback wiring changed, not the SDK behaviour.